In the logging utility class, the two methods that write per-table and per-thread statistics rows to the CSV-style performance log build each data row in a local StringBuilder named headBuilder. That name suggests the builder produces the header line, when it actually produces a row of values. Anyone reading or extending these methods next to the code that writes the real header gets misled. Rename the local so it clearly describes a data row. The logged output must stay exactly the same: same fields, same order, same commas, same unit conversions.

Two methods in this logger assemble one comma-separated line each and pass it to logger.info. The first writes a full statistics row. It covers the resource, thread name, table mapping, table name, input rows, update rows, and their sum. It then adds several timings converted from nanoseconds to seconds by dividing by 1E09: SQL, filter, transform, lock, DK check, lookup query and lookup lock. Query cache hit and miss counts follow, and the transPHCostTime figure, also divided by 1E09, comes last. The second method writes a sparser row. It leaves empty strings in the columns it has no data for and fills in the thread name, update rows (used twice, as both update count and total executed SQL), SQL time and transform time.

Both methods call their builder headBuilder. Nothing is broken in behaviour. The problem is readability. A header builder would hold column titles, but these builders hold values. Elsewhere in the class there is probably a method that writes the column headings, and the shared name blurs which method produces which line. Someone adding a column could easily edit the wrong place or misjudge which output they are changing.

The fix is a pure rename of the local variable to rowBuilder in both methods. I considered pulling the repeated append-then-comma pattern into a helper, or joining the values with a joiner. That would change more code than the problem calls for and could subtly change the formatting. For example, the first method ends on the last value without a trailing comma, and so does the second. A joiner would need to reproduce that exactly. A rename keeps every append call, the "," separators, the 1E09 divisions and the reuse of the temp variable untouched. The existing comments, including the one about inserts plus updates giving the total, stay accurate.

Since the names are locals, there are no external references to update. I still need to make sure I rename every use in each method, including the final toString passed to logger.info. A leftover headBuilder would not compile because the old declaration is gone, so the compiler will catch any miss. I should also check that no other local named rowBuilder already exists in these method scopes, to avoid a clash. The early-return guard at the top of each method stays as it is.

Edge cases do not really change. Empty-string columns in the second method still append "" followed by a comma, except the last one, which has no comma. Double formatting of the seconds values is still whatever StringBuilder.append(double) produces. The line contents are unchanged byte for byte, so any downstream tooling that parses these CSV logs sees the same output.

A test, if there is one around this logger, should capture the logged string for known inputs to both methods. It should assert the exact field order, the comma count and the seconds conversion, such as a cost of 1E09 nanoseconds appearing as 1.0. It should also cover the summed total column in the first method and the duplicated update count in the second. That pins down that the rename leaves the output identical.